The binding classes type the observed title text as `ObservableValue<String>`, but the view models now hand out their observable text fields as the standard data-binding `ObservableField` type. The bindings therefore no longer line up with what the models return. The generated-style bindings for the shelf book-pack item, and related bindings, should use the same field type as the models so they keep compiling and keep updating the UI when a title changes.

In this shelf book-pack item binding, `onFieldChange` routes local field id 4 to `onChangeTitle`. It casts the observable to `ObservableValue<String>`, and that method sets dirty bit 0x10 when the field id is 0. In `executeBindings`, when the 0x190 mask is dirty, a local typed `ObservableValue<String>` receives `item.getTitleText()`. The model's getter probably now returns `ObservableField<String>`. If so, both the local assignment and the cast point at the wrong type. The fix is to switch the cast, the `onChangeTitle` parameter and the local to `ObservableField`, and to import `androidx.databinding.ObservableField`.

I prefer this to a wrapper or adapter. The other bindings, such as the book detail item, book item, profile edit and tablet cover, make the same swap, so every one of them has to agree with the models. The dirty-flag logic stays the same, and so does the field-id-0 check. A test should bind an item, call `set` on its title field, and check that the text view rebinds. It should also check that a null item is still handled without errors.